The message-preview test class for chats currently covers two different jobs: the in-app preview of a message for another chat, with its quick reply, and the system notification shown when the app is in the background. The notification scenario belongs with the notification tests, so keeping it here means the same behaviour is tested in two places and maintained twice. This class should be limited to the in-app preview and quick reply, and its description should point readers to where the notification behaviour is tested. No app behaviour should change.

The class has a scenario named inTheBackgroundANotificationOpensTheChat next to the in-app preview tests. It registers Meena as a peer, logs Asha in, and fakes the app being sent away with Home by giving the shadow ActivityManager a single process with IMPORTANCE_CACHED. It then has Meena send "call me" and keeps running NotificationService through Services.run until the shadow NotificationManager holds a notification under Meena's jid with id 1. It checks that the content view shows "Meena" and "call me", starts MainScreenActivity from the saved contentIntent, opens the chat, checks the peer and the first row, and finally asserts that the notification was cleared. The class Javadoc also describes this double job: a preview inside the app and a notification outside it.

Those steps exercise the notification path: service polling, the notification layout, the pending intent, and clearing the notification on open. None of that is about the preview popup or quick reply that the rest of the class covers. A notification test class, which I expect is NotificationTest, is probably the right home. Before I delete anything I need to check that it covers the same ground: the background-process setup, the content text, tap-to-open landing in the right chat, and the notification being cleared afterwards. If one of those assertions is missing there, I move it over rather than lose it.

I could keep the test here and just rename things, or pull the process-faking code into a shared helper. Neither fixes the scope problem, and either leaves two copies of the same scenario. Deleting the test from this class and rewording the Javadoc so it names NotificationTest as the place for the notification is the smallest step. The edit stays in this one file, and anyone looking for the notification test is told where it lives.

Removing the method leaves several imports unused, so I drop them: assertFalse, ActivityManager, Notification, NotificationManager, Context, Intent, Collections, Robolectric, NotificationService and Services. I keep shadowOf, RuntimeEnvironment, assertEquals, assertTrue, Screen, Wait, Message, PopupWindow, EditText and View, because the remaining tests probably still use them; I confirm this by compiling. The faked process list only lived inside that one test, and Robolectric resets the system-service shadows between tests, so removing it should not change how the other tests run. I still make sure none of the remaining tests quietly relied on running after it.

Nothing new needs testing here. The remaining preview test should keep passing unchanged, including the part that opens Meena's chat from the chat list and sees "are you coming?" followed by the reply starting "in 10 minutes". The notification test should still pin down three things: a background message produces a notification showing the sender and the text, tapping it opens that chat, and the notification is gone afterwards.